LiveMainViewModel has local names that mislead readers. The list of subscription dates is called `startTime`. The booking found as "next to start" is called `channelBeanList`, though it is a single channel. The channel index is a cryptic `fi`. A `Disposable` is named `Subscription` with a capital letter, so it reads like a type. One comment also refers to `findChannelIndex` when the method is `findDefaultChannelIndex`. Please rename these so the names say what they hold, and fix the comment. Behaviour must stay exactly the same. This is a readability cleanup so the scheduling and channel-selection code is easier to follow and review.

The scheduling method `watchUpcomingChannel` gets a list of date strings from `CacheWiper.getSubscribeDates()` and stores it in `startTime`. It then walks each date's bookings through `CacheWiper.getSubscribeList` and keeps the first bean whose start time is later than `TimeManager.getInstance().getUtcTime()`. It stores that bean in `channelBeanList`. Both names are wrong. The first holds dates, not a time. The second holds one `ChannelBean`, not a list. Next to a nearby `latelyTime` that really is a start time, `startTime` is easy to misread when reasoning about the delay. I'll call them `subscribeDates` and `upcomingChannel`, which match the source call and the method's intent.

In the two places that pick the current channel, the result of `PlayAddressUtil.findDefaultChannelIndex(channels)` goes into `fi` and is then passed to `channels.get(...)`. `index` is plain and enough, because the variable lives for two lines. The comment above the first occurrence names `findChannelIndex`, which doesn't match the method actually called. I'll correct it to `findDefaultChannelIndex` and keep its claim that the result must be a valid index into `channels`. I'm not changing that contract or adding a bounds check here. That would be a behaviour change, and it belongs in a separate piece of work if it's needed at all.

In the channel request method, the `Disposable` returned by `ChannelRepository.requestChannels(categoryId)` is named `Subscription`. An uppercase local looks like a class reference, and it could be confused with an RxJava or Reactive Streams `Subscription` type. I'll rename it to `subscription` and update the `disposables.add(...)` call that uses it. The neighbouring `all_epgSubscription` breaks Java naming conventions too, but the request doesn't cover it. I'll leave it rather than widen the scope.

I'm keeping everything else the same on purpose. That includes the loop condition that stops the outer date loop once a channel is found, the `break` out of the inner loop, the `startTimer` dispose-and-reschedule, and the delay computation from `latelyTime` and `now`. All renames are method-local, so no other file or caller can depend on these names. The one check worth doing is that no captured lambda or anonymous class body still refers to an old name. `upcomingChannel` is passed into `Observable.just`, so the reference inside the timer chain has to change along with the declaration. If any lambda further down the delay pipeline reads the variable directly, it needs the new name as well. The compiler will catch any I miss.

An edge case to keep in mind is that the early return when `subscribeDates` is null stays. `getSubscribeList` on each date is still iterated without a null check, exactly as it is now. I'm not adding guards, because they would change observable behaviour.

Since this is pure renaming, the test need is small: the project has to compile, and existing behaviour tests should still pass. If there's coverage for `watchUpcomingChannel`, it should still confirm three things. First, it picks the earliest booking whose start is strictly after now, across dates in ascending order. Second, it schedules the timer with a delay of start minus now in milliseconds. Third, it schedules nothing when no future booking exists. For channel selection, a test should still confirm that the current channel is the element at `findDefaultChannelIndex`'s result.